When the coupon service is set into a maintenance window, tapping a coupon in the app's coupon tab should bring up a dialog showing the maintenance message the server sends. Users need to see why the coupon detail is unavailable. This behaviour needs a regression test so it stays in place.

The coupon detail tests in AppCouponDetailTest cover opening a coupon and closing it back to MainActivity. None of them covers the server reporting coupon maintenance. The fake LorroviaApiServer already lets a test set a maintenance window through state().coupons().setAppCouponMaintenance, which takes a start time, an end time and a message. So I can pick a window from 20200101000000 to 20991231235959 that is active now and set the message to "クーポンは只今メンテナンス中です". Since no other code file changes, the test pins down behaviour that probably exists already.

The test opens the coupon tab with the shared CouponTabTest.openCouponTab helper and taps "からあげ20円引". I then take the latest dialog from Robolectric's ShadowDialog, assert that it is not null and is showing, and check that the texts under its decor view include the server's exact string. Matching the server's text, not a fixed string in the app, is what proves the message is passed through.